The CVV input content for direct crypto buy, like several other screens that share its column-and-scroll pattern, declares its values with short, unclear type names. The scroll state is an `l3`, the measure policies are `b0` and `f3`, the composition locals are an `a0`, the node factory is a `LayoutNode$a`, and the drawables are a bare `g`. That makes the code hard to read and hard to check against the Compose runtime API. The types and composer calls should use the standard Compose names throughout, and rendering and remember behaviour should stay exactly the same.

`CvvInputContent` builds a vertically scrolling column. It holds a card-number field, then a row with the expiry and CVV fields. It stores the scroll state in a field oddly named `modifier`, typed `l3`, and the constructor also takes an `l3`. Inside `invoke` the column's measure policy comes from `z.a` and is typed `b0`. The row's policy comes from `d3.a` and is typed `f3`. The composition local map is an `androidx.compose.runtime.a0`, and the layout node factory read from `androidx.compose.ui.node.g.a.b_5` is a `LayoutNode$a`. Drawable resources are cast to `org.jetbrains.compose.resources.g`. The remember sentinel is read as `Composer.a.b` and typed `Composer$a$a`, and the key hash comes from `getCompositeKeyHashCode()`. None of these names tells a reader what the value is, and several do not match the public Compose surface the rest of the code is meant to be checked against.

What is needed is to name each value by the standard type it actually is. The scroll state becomes `ScrollState`, in the field and in the constructor. Both measure policies become `MeasurePolicy`. The local map becomes `CompositionLocalMap`. The three drawable casts become `DrawableResource`. The key hash comes from `getCompoundKeyHash()`, and the empty sentinel comes from `Composer.Companion.getEmpty()`.

For the node factory and the sentinel I choose the broad types, `Function0` and `Object`, rather than hunting for narrower ones. The factory is only handed to the node-creation path, and the sentinel is only compared by identity against `rememberedValue()`. Neither needs more than that, and the broad types keep these locals independent of how the runtime models them internally. I could also rename `b0VarA`, `f3VarA`, `layoutNode$a` and the `modifier` field. But the task is about types and API names, and the helpers `b3.b`, `z.a`, `d3.a`, `r2.j`, `s0.e` and the `i5` setters stay as they are. Renaming the locals would widen the change without making anything more correct, so I leave it for separate work.

The subtle point is the remember check. The card-number action lambda is created only when `rememberedValue()` returns the empty sentinel. If `getEmpty()` gave back a different object from the one the composer actually stores, the lambda would be rebuilt on every recomposition, or never created. I am relying on `getEmpty()` returning that same instance, and the existing `Composer.Companion.getClass()` call stays before it. Similarly, `Long.hashCode` now wraps `getCompoundKeyHash()`. I need to confirm its return type so the value written through `i5.b` is the same hash as before. The `MeasurePolicy` locals compile only if whatever `z.a` and `d3.a` return is assignable to `MeasurePolicy`, which is probably true, but I still need to check. The same goes for the `b_5` factory being assignable to `Function0`.

Because the constructor signature changes from `l3` to `ScrollState`, every caller that constructs `CvvInputContent` has to pass a `ScrollState`. That is probably the direct-buy screen that owns the scroll state, and I still need to look at it. The same renaming applies to the sibling screens built on the same pattern: the nationalities country list, the earn subscription card and the price-alert details. Their scroll-state constructors change in the same way, so their callers need a look too. Keeping all of them consistent stops the old and new names from being mixed across features.

A test should compose `CvvInputContent` with a real `ScrollState` and a state holding a CVV value. It should check that the card-number, expiry and CVV fields render, with the CVV characters masked. It should check that scrolling still moves the column. It should confirm that the remembered card action lambda is the same instance across two recompositions. And it should check that triggering the keyboard done action on the CVV field calls `onDone` exactly once.